Adapter code across the app calls the list view holder's binding helpers by numbered names such as setText2, setVisibility2, setTextColor2, setBackgroundColor2 and setBackground2. These names are confusing and inconsistent. Every binder should use the plain helper names instead, so the code stays readable and uniform.

In this fragment, the two onBindItem implementations fill item_text through holder.setText2. One takes the lianxi content and the other takes the kaoshi name, and then each sets the background from the selected index. The "2" suffix tells a reader nothing about how the helper differs. It is used all over the project: setText2 and setVisibility2 in the practice and exam adapters, setTextColor2 and setBackgroundColor2 in the right navigation, and setBackground2 in the resource connection list. I am standardizing BaseViewHolder on the unsuffixed names. The chained calls in OnlineNameListActivity and RightNavigationActivity need the holder-returning form, so the renamed setText and its siblings have to return the holder.

Here the work is only two call sites, and the selection-colour logic stays as it is. I still need to check BaseViewHolder itself. If an older setText with a different return type or signature already exists, the rename could clash or pick the wrong overload. I also have to make sure no callers of the suffixed names remain in files I haven't touched, or the build fails. A simple test should bind a row and confirm item_text shows the model's content or name, and that only the selected row gets the _f1f1f1 background.